NetActions carries leftover clutter that makes it harder to read. The joinGame parameter has the meaningless name "s", and several calls wrap null or already-typed values in explicit casts. It should read like hand-written code, with the same behaviour and the same network flow.

In NetActions, joinGame takes a parameter called "s", which says nothing about its purpose. The same method passes (Object)engine.waitScreen to Display2.setCurrent and calls engine.connection.connect((String)null, 0, (byte[])null). Later, setGameData is called with (byte[])null. GameStateMenu calls its joinGame parameter "status" and I rename it to "name", so I rename ours to "name" to match. I drop the casts because the target types are known. This is worth doing only if the calls stay unambiguous: if setCurrent, connect or setGameData has an overload that a bare null could also match, removing the cast would break compilation or pick the wrong method. I still need to check those signatures.

The behaviour must not change. The Bluetooth check, btMode = 2, the 40000 ms wait-screen timeout and clearing the game data after startServer all stay as they are. The same clean-up goes on in other classes at the same time. There is no new logic to test. A successful build and a join/create smoke test over Bluetooth should be enough.